The user-tab screen tests find list rows by the text a row's view shows, such as a message title or a product name. Seeded data can share or reword those labels, so a test may pick the wrong row or never find one. Tests should instead find a row by a stable field of its data item, such as a message's title or an order's trade_no.

Right now Ui.row walks the list's children, looks up a view by id in each, and compares its text. In the message test that means matching R.id.message_title against "新品上架" and "开票提醒". This ties the lookup to layout ids and to what the adapter renders. Orders need it most: several rows can show the same product, but each has its own trade_no. I will change the helper to take a key and a value. It reads the item at getFirstVisiblePosition() plus i, turns it into JSON with Gson, and compares the field using Store.str. It stops at the first match.

So every caller changes. In this test, both lookups become Ui.row(list, "title", …). The probable assumption is that the message item's JSON field is named "title"; I still need to check that against the message model. The test must keep pinning the same behaviour: the unread status shows, tapping opens the product with productId 1, markRead is sent with id=3, the tapped row's status turns GONE, and the other message stays VISIBLE.